The bottom sheet option demo has no sample entry to show. Today it only wraps an empty notes list in ComponentDemo. It should offer a sample bottom sheet option with a title and an icon so that the component can be shown in the settings component gallery.

Right now BottomSheetOptionDemo only passes an empty persistentListOf() and the modifier to ComponentDemo. Nothing in the file renders an actual BottomSheetOption, so there is no sample of the component to look at. I want to add a composable lambda that builds one option, which the demo wiring can reference. The summary action section demo already keeps a lambda like that, so I'll follow the same pattern.

The sample uses the title "First Option", an empty subtitle, R.drawable.ic_document as the icon, and a no-op onClick, so tapping it does nothing. I need imports for BottomSheetOption and com.mirerex.web.R. I still need to check that BottomSheetOption's parameters really are title, subtitle, iconId and onClick, and that the empty subtitle renders cleanly, since sibling components have been renaming their parameters. A preview or screenshot test should confirm that the option renders with its title and icon.